The dependency-injection factories in the di2 package implement an interface and call a null-check helper through the unclear short names h.a.b and h.a.d. They should use Dagger's own Factory interface and null-check helper instead. That makes the generated-style providers readable and consistent with the Dagger runtime the app builds against.

TrackerFactory implements h.a.b<WorkoutSession>. Its static provideTracker asks AppModule.provideWorkoutAlarm for a session and passes it to h.a.d.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Those single-letter types are unclear, and every sibling factory in this package uses them the same way: ContextFactory, AnalyticsFactory, PreferencesFactory, MainReducerFactory, the navigator factories and others. So the fix has to be package-wide. I am not writing a local wrapper. I point each one at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which have the same shape: a provider interface, and a check that returns its argument or throws.

Here I swap the two imports and the call, and I keep the comment and the exact message text. The behaviour should stay the same: a non-null session passes through, and a null one fails with that message. Other code that still names h.a.b or h.a.d probably needs a search. A test should pin down that provideTracker returns the module's session. It should also pin down that a module returning null throws with that exact message.